Opening the purchase history breaks when a past purchase lists a product that has since been removed, or when the product table is empty. Such rows should still appear: show the items whose products still exist and skip the missing ones, or show no items when no products remain.

Right now addHistoryItems, for each id in the comma-separated list, calls cursor.moveToFirst() without checking the result, then scans with do/while until the _id matches. If the products are empty, the first getInt runs on a cursor with no rows. If the id is simply absent, the loop runs off the end, and the code still goes on to inflate an item view with the cursor after the last row. Either case probably throws when the row is bound, so one deleted product takes down the whole history view. The doc comment's "non-empty" requirement is exactly this gap.

I keep the linear scan and guard it. If moveToFirst returns false, no later id can match either, so I break out of the loop. After the scan, isAfterLast means no row matched, so I continue to the next id. A match on the final row leaves the cursor on that row, not past it, so it is still shown. The row is still cleared first, so a recycled row never keeps stale items. I also update the comment to say that a missing id adds nothing and that the cursor may be empty. The test should delete one product and check that the row keeps only its other items, duplicates included. It should then delete all products and check that both rows remain, with no items.